The upload code in FirestoreWriteHandler writes the root collection name as the hard-coded string "MN" in two places. The same root name is already defined in FirebaseConstants, and the reading side relies on that definition. The Javadoc there even warns that the two have to be changed together. Having the name in two places invites drift, where the uploader writes to one collection and the reader looks in another. The upload path should take its root collection from the shared definition. The names in this method should also say plainly what they hold, since several of them are misleading today.

Right now the upload method builds a new fetch document with db.collection("MN").document() and stores its id in a local called batchTag. It uses that id to build the games collection path, which goes into a variable called topPrizePathId, and later the prizes paths. When the last batch's task succeeds, it writes "MN" out again to set DATA_UPLOAD_COMPLETE on the same document. FirebaseConstants already has FIREBASE_ROOT_PATH set to "MN", and its comment says this literal has to be kept in sync by hand. The two places agree today, but nothing enforces that.

I'll have both the document creation and the completion update use FirebaseConstants.FIREBASE_ROOT_PATH. The value stays "MN", so where data is written does not change. I'll then rewrite the constant's Javadoc to describe what the collection is, the root that FirestoreWriteHandler writes to and FirestoreTicketListHandler reads, because the sync warning no longer applies. The path helpers getGamesCollectionPath and getPrizesCollectionPath are probably built on FIREBASE_ROOT_PATH as well, which would put the whole layout behind one definition. That is worth confirming.

The renames are part of the same work. batchTag holds the id of one fetch instance, not a tag for a batch, so I'll call it fetchId. topPrizePathId holds the games path, so it becomes gamesPathId. currentBatchesCompletedCount actually holds the value after decrementAndGet on batchesToComplete, which is the number of batches still outstanding, so it becomes remainingBatchesCount. The check against zero stays as it is.

A test should check two things. First, that the metadata document and the uploadComplete update point at the same document under FIREBASE_ROOT_PATH. Second, that the flag is set only after the counter reaches zero, not when the first batch finishes.